The live item view loads its course cover through calls with unclear single-letter names that do not match Glide's documented API. That makes the code hard to read and probably breaks the build against the library. It should use the normal public Glide calls and behave as it does today: full disk caching and the default video rectangle placeholder.

In LiveView's bind code, after the early return, the cover is loaded with `l.c(getContext()).a(data.cover_url).a(c_2.ALL).j(R.drawable.default_video_rectangle).a(coverImage)`, using imports `com.bumptech.glide.l` and `com.bumptech.glide.load.b.c_2`. None of these are names a maintainer can look up. I'll map each step to the documented API: `Glide.with`, `load`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder` and `into`. I'll also swap the two imports.

Reading `.j` as placeholder fits the venue adapter, where `.j` is followed by `.d(drawable)` and those map to placeholder and error. This chain has no fade or error step, so I won't add `crossFade` the way the joined-lives adapter does. That keeps the behaviour the same. The teacher avatar still goes through `ImageLoader.loadImage` and doesn't change. The same rename is needed in the other views and adapters that use these names. A check should confirm that the cover shows the placeholder while loading and is cached with the ALL strategy.